The keyboard's action objects return an unclear marker, h6.y_2.a, to mean "done, no result". This happens in the IME action runner, the deferred, delegating and view-click actions, and the Compose lambda hosts. The doc comments repeat that name, so neither readers nor callers can tell what comes back without digging. These actions should return Kotlin's standard Unit value everywhere they mean "nothing", and their comments should say so. Callers written in Kotlin can then treat the results as ordinary Unit-returning lambdas, and the code reads plainly.

ImeActionRunner2.a() switches on its action id. Cases 0, 1, 7, 19, 24 and 26 return a current value, for example case 26 returns service.micLevel. Cases 4, 5, 6 and 8 return a Boolean. Every other case performs a side effect and then returns h6.y_2.a. Those side effects include toggling dictation, collapsing the keyboard, refreshing the pinyin preedit, committing or confirming a composition, switching to the qwerty layout, clearing answerState, launching a BackgroundSyncJob and closing panels. The class doc comment names h6.y_2.a as the return value. That tells a reader nothing, because it is unclear what that holder actually is. All the doc says is that it is returned after a side effect.

The need is really about meaning. These classes implement v6.a_2 and related function-like interfaces. A side-effect-only branch of such an interface conventionally yields kotlin.Unit, and Kotlin code that invokes these objects will expect exactly that value. Returning the standard object makes the contract obvious and ties it to the language's own type, not to an opaque field. That matters for anyone reading the code, and probably for any caller that compares the result or relies on it being Unit.

I import kotlin.Unit and return Unit.INSTANCE in every side-effect branch. I also reword the class comment so it names Unit.INSTANCE. I considered keeping the old field and adding a comment, or introducing a local constant that aliases it. Both would keep the indirection the task is meant to remove, so I take the direct reference. The value-returning and Boolean cases keep their returns untouched. In every branch, the order of side effects before the return also stays the same. Case 16 has no braces and returns directly after clearing answerState, so I update it like the rest. The default branch and case 28 differ only in the first flag they pass to closePanel, and both change the same way.

The same marker appears in sibling classes, and they should move together so nothing mixes the two conventions:
- DeferredAction seeds its result variable with the marker. Its header comment says every branch returns it.
- ItemRemoveAction returns it from modes 0 and the default. Mode 1 returns Boolean.TRUE, and its comment needs the new name.
- ViewAnimAction returns Boolean.TRUE for kind 0 and the marker for the other kinds.
- DelegatingAction returns Boolean.TRUE for kinds 3 and 12 and a scaled Float for kind 14. Every other kind returns the marker.
- ComposeLambdaHost returns it from each composable branch and its fallthrough.
- AnnouncementBannerComposable returns it at the end.

Each of these gets the import and the swap. I still need to search the project for any remaining h6.y_2.a references, including in comments, and decide whether anything else depends on that field.

Tests should pin down three things. First, calling a() on ImeActionRunner2 with a side-effect id, such as 15 or 16, returns exactly Unit.INSTANCE. Second, the same holds for the default branch. Third, the value and Boolean cases are unaffected: id 26 still returns the service's micLevel, and the Boolean cases still return Boolean instances. For the siblings:
- DelegatingAction kinds 3 and 12 should still give Boolean.TRUE.
- Kind 14 should still give the delegate's number times 0.25.
- Every other kind should give Unit.INSTANCE.
- ItemRemoveAction mode 1 should still give Boolean.TRUE, and its other modes Unit.INSTANCE.
- ViewAnimAction kind 0 should still give Boolean.TRUE, and its other kinds Unit.INSTANCE.

The side effects should also still run before the return, for example the delegate being invoked exactly once.